The Java cart check returns its own valid or invalid status, which is unrelated to the menu landing's cart status. The pickup step therefore cannot carry the result into its state. The check should give the landing's own statuses, with an invalid cart reported as Empty (to be cleared), readable under the names the Java steps use.

Right now `EmptyCache.CartStatus` is a sealed class with `Default`, `Loading`, `Valid` and `Empty`. `CartStatusChecker` has a separate abstract `CartStatus` with its own `Valid` and `Invalid`. The pickup step keeps a status typed as `EmptyCache.CartStatus` in its state, so a checker result cannot be stored there. Mapping between the two families in every step would duplicate the statuses and could drift. Instead I want one family that the Java steps can reach by their names. A sealed class cannot be subclassed from Java code in other packages, so I open `CartStatus` as abstract. The Java-side status types then sit between it and the four statuses, and the four statuses extend the checker's type.

The checker then returns `EmptyCache.CartStatus.Empty.instance` where it used to return `Invalid`. Its `Valid.INSTANCE` becomes just an alias for the Kotlin `Valid` object. Giving up sealed means Kotlin `when` checks over `CartStatus` are no longer exhaustive, so those still need a look for `else` branches. A test should pin down that the checker's valid and empty results are the very instances the landing compares with, and that each status is an instance of the Java-side types.